The IconButtonView constructor's parameter names say nothing. One is `imode` and one is a bare `s`. Callers and readers can't tell that the third argument sets the view's mode, or that the last is a colour in hex form. The constructor should name them clearly and keep its behaviour exactly as it is.

The constructor takes `imode` and stores it in the `mode` field. It then branches on `imode != 1`. Both branches call `configure` with the string `s`. They differ only in the value handed to ButtonTouchListener: 1 in the first branch, 2 in the second. The first branch also sets `attached` to false. The names don't explain any of this. `s` is really a colour hex string, and `imode` is just the mode. I'll rename them to `mode` and `colorHex`. Because the parameter `mode` then shadows the field, the assignment has to stay `this.mode = mode`. The condition and the `configure` calls use the parameter directly, which is fine since it holds the same value.

ShapeView and ArrowIconView get the same mode rename, so the sibling views stay consistent. This is a pure rename and doesn't touch the branching. A test should check that mode 1 still gets listener value 2, and that any other mode gets value 1 with `attached` false.